The UI tests for the daily tab and its date picker currently drive the app by calling performClick() on views and by setting WheelView items directly through setCurrentItem. This skips the paths a real user takes: a button that is hidden, covered or off screen still "works" in the test, and the date wheels never see a scroll gesture. The tests should drive the screens the way a person does, by tapping what is actually on screen and turning the wheels, so that a broken touch target or wheel fails the tests.

Right now DailyTabTest clicks the "today" button with performClick, and the shared pick helper opens the toolbar date picker with performClick on btn_date. It switches to lunar with performClick on rb_dialog_choose_date__lunar, casts each solar wheel to WheelView and calls setCurrentItem, then confirms with performClick on tvResult. performClick calls the listener no matter whether the view is visible, enabled or reachable. setCurrentItem moves the wheel model without any gesture, so the wheel's scroll handling and its change listeners are probably only partly exercised. The tests can pass while a real user could not do the same thing.

The project already has AppDriver.touch and the ExploreTab helpers pick, tap and scrolledTo. The other test classes, such as MonthlyTabTest, CastCoinViewTest and ExitTest, are moving to these as well. So I replace each performClick here with AppDriver.touch. I replace each setCurrentItem with ExploreTab.pick, passing the wheel view and the same index as before: year minus getMinYear(), the month index, and day minus one. The WheelView import then goes unused and is replaced by the ExploreTab import. Because pick is public static and other tests may call it, keeping its signature lets those callers keep working without changes.

One edge case is order. The lunar radio has to be touched before the wheels are turned, because switching calendars may rebuild their ranges. The index arithmetic must stay exactly the same, or the picked dates shift. It also needs checking that the toolbar date button and the today button are actually touchable on screen in the Robolectric layout. If one of them isn't, the test now fails, which is the point. The assertions on the "Tháng N - YYYY" text after tapping today and after picking a date still pin down the result, now reached through real gestures.